Two bugs in SftpClient. First, rm(path, false, recurse) refuses to delete a directory that is actually empty. SFTP servers usually return "." and ".." in the listing, and these count as content. Second, when a directory is copied to a relative local path, it lands in the parent local directory instead of under the requested name. Both should behave as a user expects.

In rm, the check `!force && files.size() > 0` treats any listing entry as content. Since ls(path) probably includes "." and ".." from most servers, an empty directory always fails with "Cannot delete non-empty directory" unless force is set. I count the entries returned by ls and subtract one for each filename equal to "." or "..". Then I compare that count to zero, so a listing of only those two is empty. I adjust the count rather than filtering the list because the later removal loop probably already skips those names; it still needs a look. I also update the javadoc so it states the new rule. A test should confirm that an empty directory listed as "." and ".." is removed with force=false, and that one real file still triggers the exception.

In the directory copy, localDirectory starts as `new File(localDir, localName)`. When that path is not absolute, the code rebuilds it as `new File(lpwd(), localDir)` and loses localName. I resolve it as localName under localDir under lpwd() instead. A test should check that a relative target ends up at lpwd/localDir/localName, and that it is created when update is true.